The web activity, the activity theme page and the help page each set up their web view's client in their own way, while doing the same thing. Each keeps links inside its web view and shows its progress bar during page loads. These screens should share one behaviour so that a fix or change to page-loading feedback lands everywhere at once.

Today WebPageClient holds a WebActivity and reaches into activity.progressBar in onPageStarted and onPageFinished. That ties it to one screen. HelpActivity uses HelpWebViewClient and ActivityThemeAcivity uses ThemeWebViewClient, and both probably do the same link-keeping and progress toggling. The only thing the client needs from its host is the progress bar view. Passing that View into the constructor removes the coupling. Each of the three activities can then build the client with its own progressBar. I prefer this to a shared activity interface or a base-class field because it asks nothing of the hosts beyond having a View.

I also update the class comment to name the screens it serves. Each caller must pass a non-null progressBar that is already bound when setWebViewClient runs, before the posted load task fires. HelpWebViewClient and ThemeWebViewClient then look unused and should probably go, after checking that neither does anything else. A test should pin down that the bar is visible after onPageStarted and gone after onPageFinished, and that URL handling is unchanged.